The audio player service has fallen out of step with the shared libraries it uses. The helpers it calls to run background work, to blur a bitmap and to load an image synchronously have been renamed or moved. The album image model's thumbnail fields have also been renamed. As a result the service no longer builds against the current code. The player should still show the album cover and its blurred background exactly as it does today, loaded once per album.

Today, `loadAlbumArt` checks whether `blurredAlbumArt` is null, which `setAlbum` arranges whenever the album changes. If it is, it hands an AsyncTask to `CommonUtils.executeTask`. In the background that task fetches the cover at 100 by 100 through `ImageLoader`'s `sync()` call. If a bitmap comes back, it blurs it with `MediaUtils.blurBitmap` at a radius of 10. `onPostExecute` then reads both fields back on the main thread. `getAlbumImageUrl` returns `albumImg.large_thumb`, or an empty string when the album or its image is null. Each of these names now refers to something that has been renamed or moved, so the service stops compiling.

I want a straight one-for-one mapping onto the current helpers. I'll use the relocated blur utility, the executor helper in its new home, `fetchSync` on the image loader, and the renamed large thumbnail field. The other option is a thin compatibility wrapper that keeps the old names alive. That would only preserve stale names, and the rest of the codebase is moving to the new ones. The adapters are making the same kind of switch, where the medium thumbnail becomes the 400 variant. Following that pattern, the large thumbnail maps to the 800 variant. The bitmap is scaled to 100 by 100 anyway, so a smaller source would probably do. Still, I'll keep the large-equivalent field so behaviour doesn't change.

The guards stay as they are: a null album or image still gives an empty URL, and a null bitmap skips the blur. The threading also stays the same, with writes in `doInBackground` and reads in `onPostExecute`. Two things still need a look. I need to confirm that the new blur call's third argument is still a radius with the same meaning. I also need to confirm that the new `executeTask` runs on the same kind of executor. Tests should pin down that `getAlbumImageUrl` returns the renamed large field and returns an empty string for a null album or image. They should also check that art is not reloaded while `blurredAlbumArt` is set, and that no blur is attempted when the fetch returns null.